The loan delay report has two faults. Looking up the selected company in the initial data is done through a string-built expression that can fail or mis-match depending on the company id. Appending the "共计" totals row can fail or alter the shared result list. Both should work reliably.

At present the company lookup calls CollectionUtils.fetchFirst with an expression string built by concatenating "oid.equals('", companyoid and "')". That relies on expression evaluation. It probably breaks if the id contains a quote or other characters the evaluator treats specially, and it hides type and null problems. I'll replace it with a plain loop over the "company" list. The loop skips null entries and compares with companyoid.equals(vo.getOid()), then stops at the first match. A null list simply leaves company null, so the existing "not found" branch still applies. companyoid itself still needs a look for null, since the loop calls equals on it.

For the summary row, the code currently adds sum straight into dataList. That list may be null, unmodifiable, or shared with the activity context, so adding to it could throw or leak the totals row into later requests. I'll copy it into a new ArrayList first, or start an empty one if it is null. Tests should cover an id containing a quote, a list with null entries, and a null or immutable dataList.